The tests for the camera SDK run the manager against a simulated camera, but they only check that a device connects. Nothing covers what an app actually does afterwards: capturing and recording, switching modes, setting and reading parameters, reading status, fetching the file list and download URLs, pausing and restarting the session, losing the link, or routing messages to several handlers. Regressions in any of these would go unnoticed. I want tests that drive each of these paths end to end and check both the messages the app receives and the state the camera ends up in.

Right now the test class starts a simulated camera, builds an AofCamManager, and has one real check: one DEVICE_CONNECTED message, a device count of 1, and an SSID of "AOFCAM_0102" in the device list. tearDown calls Aof_deAofCamManager and then camera.stop, both unconditionally. That fixture is enough for the connect path, but every other public operation of the manager goes untested.

One of the tests I want checks that releasing the manager ends with the camera released. It calls Aof_deAofCamManager itself, then expects DEVICE_DISCONNECTED and a device count of 0. Under the current tearDown that release would run a second time. So the test sets manager to null afterwards, and tearDown only releases a manager that is still non-null. I also put camera.stop in a finally block, so that a release which throws cannot leave the simulated camera running into the next test. The same test registers a second handler through MsgHandler_Register and unregisters it before the release. It then checks that the second handler saw ACK_CAP_ACTION and never saw the disconnect, which confirms that unregistering really stops delivery.

The other tests follow what an app does. The session test checks reachability, boot-finished and TCP-idle, and that the camera received a date. It then pauses, restarts and waits for DEVICE_CONNECTED and ACK_SEND_DATETIME_OK again, and finally drops the link and expects a disconnect. The mode test watches the camera's mode change and parameter 18 read 64 in movie mode and 1 in capture mode. It also checks that playback answers with ACK_SESSION_PKMODE_OK. The counter test pins exact numbers: one shot brings the capture count to 499. Recording is then shifted back two seconds by moving the camera's recordStart, so the movie time comes out at 3598. These numbers depend on the simulated camera's starting values, so they also test the fixture.

The refusal paths matter as much as the happy paths. With no free shots, a capture gives ACK_DISK_FULL. Recording in capture mode gives ACK_REC_FAIL, and capturing in movie mode gives ACK_CAP_FAIL. A second start while recording gives ACK_REC_BUSY, and a capture during recording gives ACK_CAP_BUSY. For parameters, a valid size updates both the camera and the info from Aof_CameraGet_ParaInfo. A size the camera lacks gives ACK_SETPARA_FAIL and leaves capSize alone. A change that starts on the camera side, such as FOV, battery or free picture count, has to produce the matching notify message and update the manager's cached value. For the camera-level handler, messages must arrive until Aof_CameraHandler_RemoveObj is called and stop after that.

The file-list and password-check downloads run in the background and post no message when they finish. I therefore poll the output file until its closing tag appears, with a ten-second deadline, rather than sleeping for a fixed time. The URL assertions compare against the test's address. The real download goes through a plain URL stream and compares the bytes with what the camera stored, which checks that the URL is correct and the file actually comes back.

All of this probably needs the simulated Camera class to expose more than it does now. It needs mode constants and a current mode, a list of files with path and data, a recording flag and a recordStart I can adjust, freeShots, capSize, the date it received, a way to drop the link, and a change(name, value) hook that pushes a camera-side notification. It also has to serve the file list, password check and downloads over HTTP. I still need to look at how the existing Received helper awaits and counts messages to be sure it fits these uses.